In the progress chart fragment, the activity-scoped view model lookup casts requireActivity() to ViewModelStoreOwner. The cast is redundant, so the compiler flags it as noise and the file carries an import used only for it. This is part of a wider cleanup of redundant casts. The view model scoping should stay exactly the same.

ProgressChartFragment gets its ProgressManagementViewModel from ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, and that type already implements ViewModelStoreOwner. So the cast does nothing at runtime and only triggers a "no cast needed" warning. Once the cast goes, the ViewModelStoreOwner import has no other use in the file that I can find, so it goes too. FragmentActivity is still imported for other uses.

I am not moving to the by activityViewModels() delegate, even though it would be more idiomatic. That would change when the view model is created and needs a dependency I have not checked for. Dropping only the cast leaves the same store owner, the activity, and so the same shared instance. That matches the comment about sharing chart type and series with sibling fragments. Nothing else in the file needs to change. No new test is needed: a clean build with one less warning and the chart state still shared across fragments of the activity is enough.